When a shuttle ticket's details are fetched and shown in a dialog, the fetched ticket sits in a one-letter local variable right next to the `ticket` passed into the runnable. It is easy to misread which one feeds the message. I want clearer naming with no change to what the dialog shows.

In `run()`, the runnable requests the ticket by `ticket.id` and parses the JSON response into a `ShuttleTicketModel` with Gson. It then builds the `shuttle_ticket_show` string from that parsed object: order number, count, from and to preferred names, and `booked_at` formatted with `ApiKeys.dateFormat`, each nullable field falling back to an empty string. The result goes into an OK alert dialog. The parsed object is called `t`. Next to the `ticket` property, that gives no hint that the message should come from the fresh server copy and not the stale one passed in. I'll rename it to `loaded` so the distinction is obvious. I'm not reusing the name `ticket`, because that would hide the property and make the mix-up more likely.

This is a pure rename inside one callback. The argument order, the null fallbacks and the dialog setup stay as they are, and nothing else needs updating. A useful test gives a response whose fields differ from the passed-in `ticket`, for example a different count or order number, and checks that the dialog message reflects the response values.